BaseFragment, BaseActivity and BaseVMActivity each carry their own copy of the reflection code that finds the view model class from the subclass's generic superclass. Any fix or behaviour change has to be made three times, and the copies can drift. The lookup should live in one place, with behaviour unchanged.

Today each base class has the same walk. It starts at javaClass.genericSuperclass and keeps stepping up while the current type is a plain Class other than the base. If it reaches a ParameterizedType, it casts actualTypeArguments at a fixed index to Class<VM>. Otherwise it casts the type itself. The copies differ only in the base class they stop at and the index: 0 for BaseFragment and BaseActivity, 1 for BaseVMActivity, where V comes first. BaseVMActivity already uses a slightly different form with as? and a suppression, which shows the copies drifting.

I'll pull this into one generic top-level function in the base util package. It takes the starting class, the base to stop at and the index, and each call site passes its own values. Keeping the base a parameter, rather than, say, using reified generics, lets all three callers share it. The edge cases stay as they are: a non-parameterized fallback still casts the class, and a type variable argument still fails at the cast. A test should check index 0 and index 1 through an intermediate concrete subclass.